The protocol message classes, GameSessionListReply among them, still serialize through the in-house MessageCodec/MessageReader layer and call an unclearly named static helper to read keyed values. The project has moved, or is moving, to libGDX's Json and JsonValue for wire messages, and StatusCodeMessage now works with that API. This class should encode and decode with libGDX Json and produce the same keys and the same conditional layout as it does now. Until it is moved over it no longer fits its base class, and the odd helper keeps the read paths hard to follow.

GameSessionListReply and its three nested types, GameParam, BetConfig and GameSessionInfo, each implement MessageCodec.Element through serialize and deserialize. Writing uses codec.write(value, key), with the value first and the key second, and codec.writeTyped for typed lists. Reading is a mix. Some fields come through codec.readValue(type, elementType, reader.get(key)). The first field of each nested class comes through androidx.work.a_2.k(codec, reader, key, type, null). What that helper does is unclear from the name, but judging by its arguments it reads the named key from the reader as the given type.

The base class StatusCodeMessage is moving onto libGDX Json, and this message has to override its methods, so I need to move it with it. The sibling classes PlayerStatistics, GameResultReply and SessionListReply are being converted the same way, so I am following that pattern. MessageCodec.Element becomes Json.Serializable, serialize(MessageCodec) becomes write(Json), and deserialize(MessageCodec, MessageReader) becomes read(Json, JsonValue). The codec variable names stay as they are to keep the change small.

On the write side the argument order flips. Json.writeValue takes the name first, so write(id, "id") becomes writeValue("id", id). Every key has to stay exactly as it is: "name", "value", "bet_id", "mul_id", "id", "maid", "mcid", "gameInfo", "risk", "gameConfigId" and "gameSessions". writeTyped maps onto the four-argument writeValue(name, value, ArrayList.class, elementClass), which keeps the element type information for the gameInfo and gameSessions lists. On the read side I replace the a_2.k helper with Json.readValue(name, type, jsonData). With a null element type that does the same keyed read, so it stays equivalent. I am leaving the existing readValue(type, null, reader.get(key)) calls alone. They already match the libGDX signature, and rewriting them would only add churn.

Some edge cases need to survive the move. BetConfig's contract is that both keys are always written, but a missing key reads back as 0. I keep the reader.has guard in front of each readValue and unbox the Integer exactly as now, so an absent bet_id or mul_id still gives 0 and not an exception. The top-level message writes and reads gameConfigId and gameSessions only when code == 1, and that branch stays as it is after super.write and super.read have handled the status code. Whatever the rest of GameSessionInfo.read does with risk is unaffected apart from the receiver types.

The imports have to change as well. The file currently pulls IntArrays from enums, and IntArrays now lives under util, matching GameResultReply. Both serialization.MessageCodec and serialization.MessageReader go away in favour of com.badlogic.gdx.utils.Json and JsonValue. Region stays. Further files change alongside this one, and I will still need to check that any remaining callers of a_2.k, or other implementers of MessageCodec.Element, are converted too. Otherwise the build breaks once the old types disappear.

A test should round-trip a GameSessionListReply with code 1 and a populated session list through libGDX Json. It should assert that the JSON keys are the exact strings listed above, that the nested GameParam entries come back as GameParam rather than raw maps, and that with any other code the two payload fields are neither written nor read. A separate case should decode a BetConfig whose JSON lacks bet_id or mul_id and confirm that the field comes back as 0.